The channel persistence methods in ChannelLayer open a Realm instance each time they save or delete channels, and never release it. Over repeated calls this leaks Realm instances and their native resources. Every method should give back the instance it opens.

Each method in ChannelLayer (saveChannels, the loop that deletes channels by id from caseIds, and the method that wipes every Channel) calls Realm.getDefaultInstance() and then writes or deletes without ever closing the instance. Realm reference-counts these instances per thread, so every call leaves another open reference and keeps native memory pinned. The fix is to call realm.close() once the work in each method is done. In the delete-by-id loop a fresh instance is fetched on every iteration, so the close has to go inside the loop body, right after deleteAllFromRealm.

A try/finally would guard against exceptions, and I could also hoist the getDefaultInstance out of the loop. I'm keeping to the smaller fix for now. Something I still need to check: none of these methods opens a write transaction here. Callers probably wrap them in one. If so, closing inside the transaction could matter, so I need to look at the call sites.